The click dispatcher and the animator update dispatcher refer to the material date picker and text-field end-icon helpers through class, field and method names that say nothing about what they are, such as bMKTZLk3pD_2.vo09qA9L7v() or N5b0ojGiof_2.gqWeOIWiNf. Anyone reading how a date picker toggle, clear-text icon or password toggle reacts to a click has to trace each name back to its declaration. The goal is for these helpers and their members to carry descriptive names everywhere they are used, with click and animation behaviour left exactly as it is.

Today ClickDispatcher.onClick switches on a kind and casts arg to one of several helper types. Case 6 casts to a date picker helper, reads a static int from it, calls one method and then throws null. Case 7 takes a clear-text icon, reads its EditText field, clears the text when that field is non-null and calls a follow-up method. Case 8 calls a single method on a text-field end icon. The default branch treats arg as a password toggle. It reads its TextView field, records getSelectionEnd, swaps the PasswordTransformationMethod on or off, restores the selection only when selectionEnd is at least 0, and calls the same kind of follow-up method. The logic is readable, but every helper type and member it touches has an opaque name, so the comments carry all the meaning.

The cause is only naming, so I want a pure rename with no behaviour change. The date picker helper becomes CalendarSelectorToggle, with toggleVisibleSelector() and a static classInit. The clear icon becomes ClearTextEndIcon with an editText field. The password toggle becomes PasswordToggleEndIcon, also with editText, and both icons get refreshIconState(). The generic end icon becomes TextFieldEndIcon with onIconClick() and an endIconView. Since both icons end up with a method of the same name, they probably share it through a common base. I still need to check whether LjaHSoJyy2 is one inherited method or two separate ones before I give them one name.

I considered adding local wrapper methods or comments in the dispatchers instead of renaming the declarations. That would leave the opaque names in every other caller. Renaming at the declaration fixes every use at once, and the compiler will flag any site I miss.

The same types are used elsewhere, so the renames have to land together. AnimatorUpdateDispatcher casts to the same end-icon type to set its view's alpha. It also calls a method on ClippableRoundedCornerLayout, which becomes updateClipBoundsAndCornerRadius, and uses an internal animated-value target, which becomes AnimatedValueTarget.setAnimatedValue. Other files in the material packages probably reference these members too, so I will rely on a full build and not on a search alone. The two editText fields differ in type: EditText on the clear icon and TextView on the password toggle. The rename must keep those types. The control flow in every case, including how case 6 ends, stays as it is.

A test should pin down the behaviour that must survive. A clear icon with a null editText should do nothing, including no refresh call. With an EditText set, a click should empty the text and trigger the refresh. The password toggle should flip between hidden and plain text on successive clicks. It should restore the cursor when a selection existed and skip setSelection when getSelectionEnd returns -1. Case 8 should invoke the icon's click handler exactly once. On the animation side, the fallback branch should still write the animated float into the end icon view's alpha.